Several classes in the app, including ScareActivity, still cast the result of findViewById to the expected view type. With a generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In ScareActivity, onCreate casts findViewById(R.id.ivScare) to ImageView, and loadAdd casts findViewById(R.id.adView) to AdView. The casts are probably left over from an older SDK where findViewById returned a plain View. Now the method is presumably generic, so the type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I can simply drop them. The result is the same, because the inferred type matches what the cast gave before.

The cast on getSystemService for the Vibrator is different. That method is not generic, so that cast has to stay. I am making the same cleanup in MainActivity, StartActivity, SpinnerImageAdapter and AppAdapter, so the code base stays consistent. There is nothing new to test. A build that compiles cleanly, plus the existing screen and ad loading still working, is enough to confirm nothing changed.